When a server accepts a request but never answers, the GET, POST and PATCH helpers report it as a generic failure rather than a timeout. Callers then show the wrong message and skip their timeout handling. An actual connect or read timeout should go to each helper's timeout callback, the same as other connection-level failures.

In HttpPatchUtils the error runnable sends EOFException, ConnectException, SocketException and BindException to setPatchTimeoutResponse, and everything else to the failed callback. SocketTimeoutException is not a SocketException; it derives from InterruptedIOException. So a real connect or read timeout falls through to the failed path. The GET helper's comment says this outright, and the POST helper uses the same chain. I'll extend the SocketException branch in all three helpers to also match SocketTimeoutException. In the GET helper that covers both the mCallBack and mCallBackItem chains. I'll also update the comments so they stop describing the old behaviour.

I could match InterruptedIOException instead. But that also catches thread interruptions that aren't network timeouts, so I'm naming the exact class. The payload for each callback stays as it is: the URL prefix for PATCH and e.toString() for the others.

The test should open a ServerSocket that never responds and run all three helpers against it. Callbacks are recorded through proxies. After idling the main looper, the test should see exactly one timeout callback from each helper. That probably relies on the helpers' configured timeouts finishing within the 30-second join.